The membership card and its sibling screens build sp text sizes through a project-local helper in app.ui.components rather than through Compose's standard sp extension. Other screens already call the Compose extension directly, so sizing is done two ways. The card's title size and the line height of the "log in to claim one day of VIP" hint should use the standard Compose unit, with the same sizes as now, so the UI layer relies on one shared way of making text units.

Today MembershipLambda imports TextUnits from app.ui.components. It takes the title size from TextUnits.sp(18). The body-medium style copy for the daily-VIP hint passes TextUnits.sp(20) in the slot that textStyleCopy uses for line height. Everything else around those calls already goes through Compose or the project's facade wrappers: typography comes from the local Typography, colours come from meta and accent. So this helper is the one extra indirection for units. RankItemContent already calls androidx.compose.ui.unit.TextUnitKt.getSp inline, which confirms the standard call is what the rest of the code uses.

The fix is to import TextUnitKt and swap each TextUnits.sp(n) for TextUnitKt.getSp(n) with the same number. Both values are packed longs passed straight into Compose, so I expect the swap to behave identically. I still need to confirm that the helper really returns a standard sp TextUnit and does not scale or clamp anything. I'll keep the import form instead of the fully qualified name RankItemContent uses, because the other call sites in this file are short.

ListenStatsContent has to change in the same way, including its fractional 11.5 sizes. That means using the Double overload of getSp, not an Int. After that, TextUnits may have no callers left. It still needs a check for other users before anyone deletes it. A screenshot or layout test should pin the sizes: an 18sp black-weight title and a 20sp line height on the hint.